Several Robolectric test classes each carry their own copy of the same step: handing a finished activity's result back to the activity that started it for a result. CommentListTest has returnTo, SearchTest has close, ClubTest has answer, and AccountTest inlines it. This should be one shared helper so the tests read alike and the step is defined once.

Today CommentListTest defines a private returnTo(MainActivity, CommentListActivity). It calls shadowOf(main).receiveResult with the detail's intent, result code and result intent. SearchTest's close, ClubTest's static answer and the inline call in AccountTest do exactly the same thing under different names, SearchTest's with narrower parameter types. Each new test that opens a screen for a result is tempted to write a fifth copy. ClubTest's answer is package-visible and takes plain Activity arguments, so it is already the general form. I move it into the shared Host helper class as a public static answer(Activity from, Activity to), since Host already holds the shared launch and idle helpers. Then every test calls Host.answer.

In CommentListTest both call sites switch over: after the back key on the first detail, and after the post's deletion on the second one. The private returnTo goes away. The shadowOf import stays, because this class still uses shadowOf for ShadowAlertDialog. AccountTest drops its shadowOf import once it no longer uses it. Behaviour is unchanged, so the existing assertions on like count, comment count and the post's removal from shares are the check. They should still pass.